The `Place` protobuf message and its builder are awkward to use through the normal protobuf API. Reflection-based access, such as printing, `toString`, field lookups and generic merging, relies on a field accessor table that is never bound to the `Place` and `PlaceBuilder` classes. When a required field is missing, `build()` throws an exception built in a way that bypasses the builder's own error path. The builder also gives callers no public way to check, read or clear most fields, and cannot set or edit the nested location. The builder should expose the usual has/get/clear operations and set/edit for location, and it should work with reflection.

Right now both `Place` and `PlaceBuilder` return `ProtoDescriptors2.placeFieldAccessorTable` from `internalGetFieldAccessorTable()` exactly as stored. The usual way to initialise a `GeneratedMessage.FieldAccessorTable` is to bind it lazily to the concrete message and builder classes through `ensureFieldAccessorsInitialized`. If that table has not been bound somewhere else, reflective access through `GeneratedMessage` has nothing to resolve getters and setters against. That probably explains why reflection-based operations misbehave. The fix is to return the table after calling `ensureFieldAccessorsInitialized(Place.class, PlaceBuilder.class)` in both places. I prefer this to eager initialisation inside `ProtoDescriptors2`. The call is idempotent, keeps the descriptor holder free of the message classes, and the sibling messages `DetailInfo`, `DeviceInfo2` and `RequestInfo` use the same form, so the code stays consistent.

In `build()`, an uninitialised message currently leads to `throw new UninitializedMessageException(place)`. The builder base class has `newUninitializedMessageException`, which builds the exception so it can report the missing fields. I will use that and drop the now-unused import. The control flow does not change: an initialised message is returned, anything else throws.

The builder also lacks most accessors. `getLocation()` exists, but it is private. The other string fields (name, address, phone, city, province, district, street, postcode, country, remark, email, website) are tracked through `bitField0` bits 2 through 4096, and the builder offers no public has/get/clear for them. I will make `getLocation()` public and final. I will add `hasLocation`, `setLocation`, `clearLocation` and `getLocationBuilder`, plus a private `getLocationFieldBuilder`. For every string field I will add a has/get/clear trio that uses the same bit each field already uses, so presence reporting matches the message side.

There are a few edge cases to handle. `setLocation(null)` must throw `NullPointerException` when no `SingleFieldBuilder` exists yet. Once the field builder exists, the value goes to it through `setMessage`. `getLocationFieldBuilder` must move the current `location` into the `SingleFieldBuilder` and then null out the plain field. After that, every read has to go through the builder, and `getLocation` already takes that path when `locationBuilder` is non-null. `clearLocation` resets to `ItemInfo.getDefaultInstance()` or clears the field builder, and it drops bit 1. The string getters must handle a field that holds either a `String` or a `ByteString`. They decode UTF-8 and cache the decoded `String` back into the field. The clear methods restore the value from `Place.getDefaultInstance()` and call `onChanged()`, so that parents get notified.

Other code may need follow-up. Callers that depended on `getLocation()` being private are unlikely, but the other builders in the package get the same treatment at the same time. The two-argument `PlaceBuilder(parent, byte)` constructor stays as it is. I still need to check that setters for the string fields already exist elsewhere in the builder, or decide whether to add them. I also need to check that the builder's `name`, `address` and other fields are declared as `Object` so the `instanceof` checks compile.

For tests, I want to build a `Place` with a location and several strings, round-trip it through bytes, and check each has/get on the builder. Each clear should flip its has bit back to false and restore the default value. `getLocationBuilder` edits should show up in `build()`. Reflective `getField` and `toString` should work on a fresh JVM without anything else touching the table first. Building without required fields should throw an `UninitializedMessageException` that names them.